The request callbacks in the store and home screens call helper utilities whose names are inconsistent: the toast helper is `Toasts`, the span builder is `Spans`, and the pull-to-refresh helper is `PtrUtils` with a `refreshComplete` call. We want these helpers to follow one consistent naming scheme across the codebase. Every caller, including the order-detail callback, should move to the new names. Nothing users see may change: the toasts, the styled section headers and the moment the refresh spinner stops must all stay exactly as they are.

The order-detail request callback uses three helpers. `Spans.from(...)` builds the styled text for the filter row and for the section headers "供货商信息", "商品信息", "收方信息" and "其他信息". It does this by chaining `textSize`, `textColor` and `append` and ending with `build`. The same builder makes the supplier line that carries the message-board icon and the "单号：" order-number line. `Toasts.show(str)` shows the error message in `onError`. `PtrUtils.refreshComplete(activity.mPtrLayout)` closes the pull-to-refresh spinner, both at the end of the success path and in `onError`.

The problem is purely one of naming. These class names don't match the naming used elsewhere in the project, and the rename is being done across many callbacks at the same time. `MoreSearchCallback`, `CancelPurchaseRequest`, `FavouriteRequest`, `AddToCartRequest` and `SuccessListAdapter` move from `Toasts` to `ToastUtils` and from `Spans` to `SpanBuilder`. `MoreSearchCallback` also moves from `LoadMoreHelper` to `LoadMore`. In this file, `Toasts` becomes `ToastUtils` and `Spans` becomes `SpanBuilder`, and the refresh-ending call becomes `DisplayHelper.finish` in `gaia.store.pulltorefresh`. I'm keeping the method names on the toast and span helpers as they are (`show`, `from`, `textSize`, `textColor`, `append`, `build`). That way each call site changes only its class name, and the styled text is built exactly as before.

I considered leaving thin forwarding aliases under the old names. I'm not doing that, because it would keep both names in use and defeat the purpose of the cleanup. The cost is that every caller of `Toasts`, `Spans` and `PtrUtils` has to be updated in the same step, or the build breaks. The callers already listed above are covered, but I still need to search the whole project for any remaining references. The `SuccessListAdapter` call site uses a different entry point, `of` followed by `setColor` and `setSize`. I need to confirm that `SpanBuilder` still exposes those methods too.

The behavioural edge case I care about is the spinner. The comment says pull-to-refresh is ended on both success and error, so the spinner never stays up. After the rename, both `onSuccess` and `onError` must still call the finishing method on `activity.mPtrLayout`. It matters that `DisplayHelper.finish` does what `refreshComplete` did, and not something broader or narrower. That needs a look at its implementation. `onError` must also still show the toast before ending the refresh, just as it does now.

For verification, the first check is that the project compiles with no references to the old class names left. After that, a test or a manual pass should confirm three things. The order-detail screen shows the same four section headers with unchanged sizes and colours. The order number and supplier lines render as before. The refresh spinner stops after a successful load and also after an error, with the error string shown as a toast in the error case.